When a tutor sets new homework for a batch, the homework list reloads, but the tutor is never offered a way to share the new homework. The screen that creates the homework already gets share data back after saving, then does nothing with it and closes. Tutors need to be able to pass the new homework on to students and parents right away. After setting homework, the tutor should return to the batch's homework list and see the app's usual share sheet for that homework. The list should still refresh as it does today.

At present HomeworkFragment starts AddHomeworkActivity with REQUEST_SET. In onActivityResult, when the result is RESULT_OK, it clears ids and topics, resets the view model and fetches the homeworks again. In AddHomeworkActivity, showShareability has an empty body, so the AppSharingData from the presenter is dropped. showHomeworkCreated sets RESULT_OK and calls finish straight away. The share data probably arrives after that point, so even if the activity passed it on, the screen would already be closing with a bare result.

I show the sheet from the fragment, not from the activity. The activity is about to close, and a dialog opened there would go away with it. So the activity puts the data into its result Intent under "PARAM_SHAREABILITY_DATA". showHomeworkCreated then posts finish to the decor view instead of calling it directly, which lets showShareability run before the activity closes. The fragment reads the parcelable extra and builds AppWelronixBottomSheet.Companion.create(requireContext(), share, this). Because create takes the fragment, the fragment has to implement OrganizationView. I hand getOrganizationDetails and createItems to the view model, through getOrganization and getPermissionArrayFor, so those methods may still need adding there. The Intent can be null, or can come without share data, for example when the homework was saved but no share data followed. In that case the list refreshes as before and no sheet appears.

In the screens test, the batch screen should receive the add screen's real result Intent, not null. The test should then check that the latest dialog is showing, with "Letter writing" as its title, and that the list still shows the new homework first.